The factory methods in ComponentFactory have names that do not match what they return. createChoice builds a Slider, createSelector builds a RangeSlider, createPlainPanel and createFramedPanel build combo boxes, createTableView builds the color-scheme toolbar panel, createFileDialog builds a PersistentFrame, and so on. Anyone reading the attribute editor builder or the font chooser has to open the factory to learn what each widget really is, and it is easy to pick the wrong one. The factory methods should be named after the components they create. Every caller should keep building exactly the same widgets as before.

The editor builder for attribute inspectors gets all of its widgets from ComponentFactory, and the method names it calls say little about what comes back. For a double range it calls createSelector, which returns a RangeSlider. The "fontsize" combo comes from createPlainPanel, which is a BaseComboBox built with false. The secondary numeric field comes from createSelectorSpacer, which is a ValueTextField. For the int range it calls createChoice, which returns a Slider, plus createControlSpacer for its text field. The same pattern runs through createCanvas for IndexedPanel, createTableView for the color ToolbarPanel, createEmptyComponent for a QuikComboBox, and createFramedPanel for BaseComboBox(true). The names read like placeholders and make the visitor methods hard to check.

The cause is only naming. The bodies already construct the right objects, so behaviour is fine. I will rename each method after its product: createRangeSlider, createSlider, createDoubleField, createIntField, createIndexedPanel, createColorPanel, createComboBox, createPlainComboBox, and createImageComboBox. For the last one, "image" is my reading of the true flag, and I should confirm it against BaseComboBox before settling on the name. createFileDialog becomes createFrame because it returns a PersistentFrame, not a file dialog. I could wrap the old names as deprecated delegates, but ComponentFactory is final and static-only, and its callers are probably all inside the project. A clean rename keeps the API smaller and avoids two names for one thing. The bodies and signatures stay the same, so no caller sees a change in behaviour.

Other callers also need updating. FontControl's font chooser dialog uses createPlainPanel and assigns the result to a ComboControl. AttributeInspector calls createFileDialog(null, title) to build its container. I still need to search the rest of the project for any remaining uses of the old names, because the build will break on any that are left. Anything that reaches these methods by reflection or string lookup would not be caught by the compiler, so it needs a look as well.

There are a few edge cases. createColorPanel still depends on Application.getFrame() and its document being non-null, and the rename does not change that requirement. The int-range visitor still sets columns and rows from getMin and getMax on the slider. The "fontsize" branch still puts the plain combo in getSecondaryEditor. Per the existing comment, the binding stays on the slider even when a size list is shown. I am not touching any of that logic. I will only take care that the double and int text-field factories do not get swapped, since both are overloads of the same ValueTextField constructor with different observables.

Most of the value here comes from the compiler, but a test should pin down that each visitor produces the same component type it does today. visitChoice should give a QuikComboBox, and visitList a BaseComboBox built with true. The double range should give a RangeSlider with the attribute's min and max, and the int range a Slider. With the "textfield" or "secondary" option, the secondary editor should be a ValueTextField.